The settings screen's data binding class does not line up with the data binding library it extends. Its listener type, constructor parameter type and overridden lifecycle methods use short, unclear names instead of the library's own API. Because of this it is hard to read, hard to check against the library, and it cannot take part in generic binding code. Callers that set the view model through `setVariable` with its variable id also get nothing back. The class should use the library's real names throughout, and generic variable setting should work for the view model, matching the sibling binding classes.

Right now SettingsBindingImpl uses opaque names for everything it shares with the data binding runtime. Its two two-way listeners are of type `androidx.databinding.g_2` and implement `a()`. The constructors take an `e_2` component and call `ViewDataBinding.o(...)` to map views. Its overrides are called `l()`, `j()`, `q(...)` and `g()`. The bodies show what each one really is. `l()` sets `mDirtyFlags = 0x40L` and asks for a rebind, so it is invalidateAll. `j()` reports whether any dirty bits are pending. `q` routes local field ids 0 to 4 to the LiveData change handlers, so it is onFieldChange. `g()` snapshots the flags and applies views, so it is executeBindings. The helper calls follow the same pattern: `t()`, `d(19)`, `z(i, liveData)`, `u`/`w` and the field `o` read before `setAlpha`.

The fix is to name each of these after the library member whose contract it fulfils. That means InverseBindingListener with onChange, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and getBuildSdkInt. I could keep the short names and add comments, or add forwarding aliases. But the `@Override` annotations only mean anything against the real supertypes, and aliases would leave two entry points for the same lifecycle step. A straight rename is the only approach that compiles cleanly against the library.

A few spots need care. `u` and `w` both become `safeUnbox`. That works because the argument types differ: the alpha value is passed in as a `Float`-typed object and the language flag as a `Boolean`, so overload resolution picks the right one. The `!viewModelUseSystemLanguageGet` call passes a primitive boolean. It autoboxes into the Boolean overload and comes straight back, so the result does not change. The API-level check also changes from a bare static field read to a method call. I need to keep the `>= 11` bound and the `0x64L` mask exactly as they are.

The view model setter already calls `notifyPropertyChanged(19)`, but the class has no `setVariable`. So generic code that binds by id does not reach `setViewModel`. I will add an override that casts to AppLanguageViewModel and returns true when the id is 19, and returns false for any other id. Using 19 keeps it consistent with the id the setter already notifies. Some comments still point to `q()` when they describe the case numbering. They are accurate about the indexes but use the old name, so they probably need updating as well.

This class cannot change on its own. RadioOptionBindingImpl, SearchResultsBinding and SearchBindingImpl use the same unclear names and must be renamed the same way, or the shared base classes will not compile against them. SearchResultsBinding also needs its text-getter call and its view model reference pointed at real members. The generated base class, SettingsBinding, has to declare the constructor that takes a DataBindingComponent, and that still needs a look.

Tests should check the following. Right after construction, hasPendingBindings is true, and only the 0x40 initial bit is set before the first pass. setVariable(19, viewModel) returns true and installs the view model. Any other id returns false and leaves it unchanged. Toggling the switch or typing in the search field fires onChange and writes back to `useSystemLanguage` and `searchQuery`. When a LiveData changes, onFieldChange marks the matching flag. A following executeBindings updates alpha, visibility and enabled state the same way it did before the rename.